The chamber-of-commerce test for a company's own chambers (Job 4) skips the way a real user gets there. It opens the organization search screen straight from an intent with the company key and name filled in. The doc comment admits that the real path, home page company row → detail → edit page → chamber button, stops short in the test. The test should walk that path as a paid member of the company does. After editing the chamber, it should also check that the chamber shows up in the company detail's organization list, with the company name, chamber name and member level.

Today `chambersOfMyCompany` signs in through `PartESteps.enterprisesTab` with the phone and the company key. It then builds an Intent by hand for `SearchOrganizationActivity`, with extras `corp_key`, `corp_name` and `type` = 1, and starts it through `AppHost.start`. Everything after that is driven through the screens: typing "浦东", picking "上海浦东软件商会", editing it to 副会长 and quitting it. So the search screen is tested, but nobody checks that the edit page's chamber button really launches it with the right company. The comment even says the user's way in stops in the company detail screen. Nothing checks the read-only view of the organization list from the company detail either.

The Part C step helpers already cover this ground. `PartCSteps.signedIn` returns an `IndexActivity`. `paidClaim` sets the user up as the paid claimant of c1001 / 星河科技有限公司. `companyEdit` walks from the home page to the company's edit page. `openCompany` taps the company's row and returns the `DetailCompanyActivity`. I'll reuse them rather than repeat the navigation in the Part E steps. The flow then starts at the edit screen: click `R.id.shang_hui_btn` and take the next activity as the `SearchOrganizationActivity`. Whatever extras the edit page passes now come from the app, not from the test. That drops the need for `Intent` and `RuntimeEnvironment`. `companyEdit` hands back a plain `Activity`, so I import `android.app.Activity`. `openCompany` is package-private, and this test sits in another package, so it has to become public. `signedIn`, `paidClaim` and `companyEdit` are likely callable from here already, but that still needs a check.

For the new check: after the edit, and while the chamber still exists, I go back to the index and open the company again with `openCompany`. I click `R.id.organiztion_list` (the id's spelling is unclear, but it's what the layout uses) and expect a `MyOrganizationListShowActivity`. The list loads asynchronously, so I wait up to 5000 ms for "上海浦东软件商会" to show in the screen texts. Then I assert that the company name, the chamber name and "副会长" all appear. That proves the edited level reaches the display side, not just the store row that the existing `Store.str` check reads. After that the test returns to `again`, the list on the edited screen, to quit the chamber as before. I should make sure opening the detail doesn't finish or disturb that earlier activity.

There are some edge cases to watch. `openCompany` waits briefly after the tap. The home page's list of newly registered companies has to contain 星河科技有限公司 for the tap to work, which is probably true for the test's server data. And `paidClaim` has to come before `companyEdit`, because the chamber button is probably only available to a paid member.

The test should pin down the launch from the edit page, the search and add, the member-level edit both in the store and on screen, and the deletion, all reached through the user's real screens.